Cancelling a scheduled local notification, whether one at a time or all at once from the stored list of ids, has no effect: the alarms keep firing. Cancelling by notification id should remove exactly that alarm, and cancel-all should clear everything scheduled.

Right now cancelAlarm builds its PendingIntent with the id as the intent action and a request code of 0. But scheduleNotification uses notifyId + 1000 as the request code, and cancelAlarm's own comment says the action must match too, so the lookup lands on no alarm and AlarmManager.cancel does nothing. cancelAll only walks the preference keys and calls cancelAlarm for each, so it inherits the same failure. I could change scheduling to match cancellation, but existing alarms are already set with the scheduler's values, so cancelAlarm must rebuild them exactly: action "AlarmAction" and request code Integer.parseInt(id) + REQUEST_CODE_BASE. The cancelAll doc should now say that its keys are notification ids and not actions. A non-numeric id will probably throw from parseInt, which still needs a look.

For the test I launch the game, schedule ids 3 and 5, and cancel 3. I check that cancelAlarm returns true and only 5 remains. Then I store 5 in the "alarms" preferences, call cancelAll, and expect nothing to be scheduled.